WebActivity carries several names that no longer say what they hold. The method that opens the bottom share popup is called gotoPicPicker, though it picks no picture. A status string from the "userInfo" preferences is called stta. Callback and override parameters are called s, webView, or imei when they really carry a URL or an error message. This misleads anyone reading or changing the share flow or the upload callbacks. The names should match their purpose, with no change in behaviour, and the sibling activities should be cleaned up the same way.

The method named gotoPicPicker in WebActivity starts the activity_translate_in animation on ll_popup and shows popSingle at the bottom of parentView. The comment above it already says it shows the share popup. It is called right after initSingle(title, url, img, intro) builds that popup. The name probably makes people think it opens an image picker, which matters in a class that also handles image uploads. I am renaming it showSharePopup. WebActivity2 has a method of the same name that does the same thing, so I am renaming it there too, call site included, so both activities use one term. Before removing the old name I still need to search the project for any other callers or for reflective and bridge references to it.

The other renames are local. In the user-info block, stta becomes status, which matches the preference key it reads. In the WebViewClient override of shouldOverrideUrlLoading, the parameters become view and url. uploadImageFail's second parameter was called imei, but it holds a failure message, so it becomes msg. uploadVideoFail's parameter s also becomes msg, and it still gets passed to showMessage. Parameter names are not part of the Java override signature, so the interface contract stays the same, and none of these identifiers collides with a field in the affected scopes.

This touches no logic, so the existing behaviour is what a test should pin down. Triggering the share handler should still show popSingle with the slide-in animation. A status of "1" with non-empty responseInfo should still parse the nickname. A failed video upload should still surface its message through showMessage. A clean compile plus a manual pass over sharing and uploads is probably enough.